Personal signing tests only cover the ordinary seal path. Nothing exercises signing a document with a personal seal made to the GB (national standard) specification. That flow involves creating the GB seal, passing its seal data to the personal sign call and ending up with a valid signature. We want an end-to-end test that does this, so regressions in the GB seal path get caught.

The sign tests in PaasSignTest get a ServiceClient from PaasTestSupport.client(), create a person with PaasTestSupport.newPerson, fill a PersonSignParam through the shared fill helper and check the result with verifiedSignatures. The GB seal path is never exercised. To cover it, I create a GbPersonalSealParam for a new person with PersonTemplateType.SQUARE and call templateSealService().createGbPersonalSeal. I assert getErrCode() is 0 and pass getMsg() as the failure message, so a server-side rejection is reported clearly instead of surfacing later as a signing failure.

I then reuse fill with SignType.Single and a position on page 1, set sealSpec to SealSpecEnum.GB_SEAL and hand over the seal data from the create result. Reusing fill and verifiedSignatures keeps the test matching the other cases and checks the real property we care about: exactly one signature verifies. I use fully qualified names for the new GB types so I don't touch the import block. Whether personSign honours SealSpecEnum.GB_SEAL end to end still needs a look.